The beep-setting screen tests in MinionsV2ScreensTest press the pairing entry and the popup's restore-default button by calling their click handlers directly. That fires even when a person could not reach the control, for example when it is hidden, covered, or not yet laid out. The tests should press these controls as a user would, so they fail when the user could not tap them.

Today the test opens BeepSettingFragment, waits for the 0x6E requests, and calls performClick on beep_bt_pairing_llyt. It does this in the main test and again in the helper that returns the popup's beep_rv. Later it calls performClick on restore_default_tv in the popup found through the activity's decor view. performClick only runs the listener. A pairing row that is off screen, or a restore button under another layer or not laid out, would still "work", so the test can pass where a user would get stuck. I am making the same switch in the sibling tests, such as the home, FM, OTA, S3 and light pages, so all of them go through one shared helper, ConnectedHeadset.tap, and do not each check visibility in their own way.

I am leaving the rest of the flow alone: the idle(300) pauses, the waitForValue checks on 0x6F and 0x71, and the wait for row 2's status_iv to be selected. A tap that now fails should point to a real layout or reachability problem, not a change in timing. Row 5 in the sound list is still clicked through performClick. That probably needs a look later, once rows in the recycler are known to be laid out. The test should show that the pairing entry and restore button can be reached and still produce the same headset writes.